The view-model provider classes in app.ui.games build on in-house helpers (NullaryFunction, LambdaBase, NullChecks) instead of the standard Kotlin runtime types. They should use the standard Kotlin function, lambda and null-check types, so that they work wherever the library expects a plain Kotlin function.

ActivityFactoryProvider extends LambdaBase and implements NullaryFunction. Its invoke() asks requireActivity() for the default ViewModelProvider.Factory, checks that value through NullChecks.checkExpression, and returns it. Sibling providers follow the same pattern, both in app.ui.games and in the splash package, and some use Producer and LazyValue. Code that wants a Kotlin Function0 probably cannot take these classes as they are, so I am moving every provider onto kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics. For ActivityFactoryProvider that means a new superclass and interface, and checkNotNullExpressionValue in place of the old null check.

The new call takes its arguments the other way round: the value comes first and the expression text second. I keep the text exactly as "requireActivity().defaultViewModelProviderFactory" so the failure message still names the same expression. The return type and the factory lookup stay as they are. A test should confirm that invoke() returns the activity's factory and that a null factory still throws with that expression text.